The main screen has buttons for the learner portal, interview test, exam portal and website, but tapping them does nothing. Each should open its page inside the app, titled to match the button, so users can reach these services without leaving for a browser.

Right now MainActivity's onCreate only inflates ActivityMainBinding and sets the content view. Nothing attaches a click listener to btnLearnerPortal, btnInterviewTest, btnExamPortal or btnVisitWebsite, so the buttons are dead. Each one needs a URL and a title, and both should come from string resources so they stay out of the code and can be localized. The in-app viewer will be a separate activity with a static open(context, url, title) helper that carries both values as intent extras, loads the page in a WebView, and shows the title in the toolbar.

I could write four nearly identical listeners. Instead, a small openOnClick(View, urlRes, titleRes) helper keeps each mapping to one line and resolves the strings with getString when the button is tapped. I still need to add the url_ and title_ string entries, the viewer layout and menu, and the manifest entry for the new activity. A test should check that each button launches the viewer with the right URL and title extras.